The login presenter no longer builds against the current networking layer and view contract. It calls request helpers on ApiRequests by names that are out of step with what that class offers for each step of the flow: loading the current user, looking up a user by account, password login, third-party login, submitting first-time settings, and downloading the avatar. It also reads a context from the view in a way the view contract does not support. Login should compile again and keep the same behaviour at every step, including the first-time setup path and the avatar handling.

Today LoginPresenter drives the whole sign-in flow through ApiRequests. loadCurrentUser calls fetchCurrentUser, loginByAccount calls loginWithToken, the password path calls loginWithPassword, the third-party path calls registerUser, submitUserSettings calls updateUserSettings, and the avatar step calls downloadFileRequest with view?.context. These names no longer match the entry points ApiRequests exposes for these operations, and the view probably no longer has a context property. Its accessor is probably getViewContext(). Other presenters such as AccountSafePresenter, ForgetPswPresenter, BindPresenter and CreateBookPresenter need the same kind of alignment, so this is a mismatch across the project, not a fault in login alone.

The plan is to point each call at the matching entry point and leave the arguments and callbacks as they are. loadCurrentUser maps to defaultLogin, loginByAccount to getUser (AccountSafePresenter uses the same mapping), the password login to login, the third-party login to accountLogin, submitUserSettings to deviceLogin, and the avatar fetch to download. Several of these names are unclear. For example, "deviceLogin" is the one that submits settings, and "accountLogin" is the one that receives openId and token. I am matching by call shape and purpose, not by what the names suggest, so I should check each signature in ApiRequests before I trust the mapping. Renaming the existing ApiRequests functions back to the old names would also work, but it would break every other caller that already uses the current names.

The control flow has to stay exactly as it is. needsSetup is cleared before password and third-party login and set before the settings submit. loginInfo is kept so a later 10120 failure can submit those details. An empty avatar URL goes straight to submitUserSettings. When no view is attached, FileUploader and download still receive a null context, the same as before. A test should confirm that each presenter method calls the expected request with unchanged arguments, that needsSetup holds the right value around each call, and that the empty-avatar branch skips the download.